Tuning values in the app are hard-coded as bare numbers across several screens. These include the interstitial frequency (every 7th opening), the title and preview truncation lengths (32 and 50 characters), the large and normal text sizes (20 and 14), the search result cap (128), the category grid column count and the "listening" notification id. Changing one today means finding every copy and keeping them in step, and a missed copy causes subtle bugs. I want each value defined once, in one obvious place, with the app behaving exactly as it does now.

Right now ContentActivity repeats several literals that have to agree with each other. The notification id 243132675 appears in three places. The cancel in the setup path clears the notice that onPause posts with notify, and the teardown path cancels it again after stopPlayer. The comment there even warns that all three must use the same number. The title is cut at 32 characters in both the HTML and plain branches, each with its own comparison and substring. Text sizes 20 and 14 are applied once when the screen is set up from prefLargeText, and again in the menu toggle. The interstitial check uses INTER_PUB_INC modulo 7.

The same values are duplicated in other activities. PostsActivity, CategoriesActivity and SearchActivity each do the modulo-7 interstitial check. PostsActivity truncates previews at 50 and titles at 32. SearchActivity caps results at 128, both in the filterPosts loop and in the "exactly 128 means maybe cut off" message check. CategoriesActivity passes 2 to refrechRV for both the home list and the sub-category view. Nothing in the code ties these copies together, so the problem is plain duplication of policy, not a logic error.

I'll introduce a single AppConfig class in a config package and replace each literal with a named constant. The constants are NOTIFICATION_ID, LENGHT_POST_TITLE, LENGHT_POST_DESCRIPTION, SIZE_LARGE, SIZE_SMALL, REPEAT_INTER_PUB, MAX_RESULT_IN_SEARCH, NUMBER_COLUMN_CATEGORIES and NUMBER_COLUMN_SUB_CATEGORIES. The spelling LENGHT is odd, but I'll keep it consistent everywhere it is used. The code itself suggests putting these next to the existing Variables class. I'd rather not, because Variables holds mutable runtime state such as INTER_PUB_INC and LAST_PUB_DISPLAY_IS_ADMOB, and these are fixed settings. Resource values are another option, but the interstitial and search logic is plain Java arithmetic and the notification id is not a UI resource, so static final fields are simpler. I'm keeping two separate column constants even though both are 2 today, because the home grid and the sub-category grid are conceptually independent.

Edge cases are mostly about keeping paired uses on one symbol. Each truncation must use the same constant for the length check and the substring end, or a shorter bound would throw. The search loop bound and the equality check for the "max result" message must share MAX_RESULT_IN_SEARCH, otherwise the hint would never appear or would appear at the wrong count. The notification id must match across notify and both cancels, or a stale "listening" notice would linger. Moving it to one constant removes the need for the warning in the comment, so I'll trim it. Some comments still quote the numbers (7, 20 and 14, 128). They stay accurate only while the values are unchanged, which I should keep in mind.

Other things need attention too. ContentActivity needs access to AppConfig, probably through an import like the one added to the other activities. While tidying, I'll make Setting_preference use Context.MODE_PRIVATE instead of the bare 0 and drop the comment explaining it. All constants must carry exactly the current values, so behaviour is unchanged.

A test should pin the constant values to 243132675, 32, 50, 20, 14, 7, 128 and 2, so that an accidental edit shows up. It should check that the interstitial fires when INTER_PUB_INC is 0 or 7 and not in between. A post longer than the title limit should get a title of exactly that length plus " ...", and one at the limit should be left untouched. Searching with more matches than the cap should return exactly the cap and show the extra message. Toggling large text should switch between the two sizes.